Our composable lambdas and callbacks return the unit value through an unclear, opaque reference, `kotlin.t_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd symbol. Every return site, including comments, should use the standard Kotlin Unit singleton.

Right now both branches of ContentLambda's switch return `kotlin.t_2.a` after calling ClickableBox or renderIconLabel. Many other lambda and supplier classes do the same: ClearStateAction, MenuItemClickAction, DotLoadingLambda and the CardPager updaters. The name is unclear and tells a reader nothing. Callers of these invoke methods expect Kotlin's Unit. So the right value to return is `kotlin.Unit.INSTANCE`, which the Kotlin stdlib exposes to Java under that name. I could keep a local alias or a shared constant, but that just adds another level of indirection. Writing the canonical singleton straight in is clearer.

This has to be a single sweep across every file that returns `kotlin.t_2.a`. I also need to update the comment in DismissKeyboardOnFirstTapHandler, which names the old value. That handler still has to pass COROUTINE_SUSPENDED through unchanged and only replace other results with Unit. After the sweep I should probably search the project for any `kotlin.t_2` references I've missed. A test should check that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.